TabFragmentSwitcher drives fragment transactions through methods with short, unclear names (r, f, y, T, q) that are not the standard FragmentManager and FragmentTransaction API. This makes tab switching hard to read and check. It should call the real API so its show and hide behaviour is plain.

Today the constructor loops over the fragments. For each one it opens a transaction with fragmentManager.r(), then chains f, y and q on it. setCurrentItem opens one transaction per fragment, calls T on the fragment at the chosen index and y on every other one, then q, and stores currentIndex. From how they are used, these mean beginTransaction, add, hide, show and commit, so I map them that way. The letters are not consistent across the project: r() on a manager means beginTransaction, but in ContainerActivity r() on a transaction means commitAllowingStateLoss. So I check each call by its receiver rather than doing a blind rename.

I keep one transaction per fragment and plain commit. Merging everything into a single transaction would be tidier, but it would change behaviour in what should be a naming-only pass. The empty-list case, where getCurrentFragment throws, stays as it is. BottomBar, SmartHomeSearchDeviceFragment and the container activities need the same treatment. The C(...) calls there still need a look. A test should check that after construction every fragment is added and hidden. It should also check that setCurrentItem shows only the chosen fragment, hides the rest and updates currentIndex.